The membership request and response models in app.membership.data depend on helpers with unclear short names: a field-name annotation, a null-safe equality check and string-building shortcuts. That makes the classes hard to read and to maintain. Readers should be able to see at a glance what each JSON key maps to, how equality is decided and what toString produces. The serialized names and all behaviour must stay the same.

In GetBannerDataReqData, the fields entranceBizCode and materialPartitionType carry @b_2 with the JSON keys "entrance_biz_code" and "material_partition_type". equals compares both fields through i_2.a, which has to treat null as equal to null because either field may be null. toString opens its builder with a.j0 and ends it with a.W. From how they are used, probably b_2 is Gson's SerializedName, i_2.a is Kotlin's Intrinsics.areEqual, j0 creates a StringBuilder around a prefix, and W appends a value plus a suffix and returns the string. I still need to check those helpers before relying on that reading. Once confirmed, I swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I spell out the builder directly rather than keep a helper class around for two calls.

The same substitution applies across the package: EntranceProductByBizCodeReqData, PopupConfigReqData, EntranceProductsData with its nested classes, and RightsListData. The other variants, O and a0, append an int and a List. Field names, key strings and the set of fields used in equals stay as they are. A test should round-trip each class through Gson to pin the keys. It should also check that equals holds when both fields are null, and that toString matches exactly, including the literal "null" for null fields.